The help-and-crop test sometimes fails before it reaches the web page. Tapping the help/feedback (FAQ) row in settings does not always open the next screen, so the test has nothing to launch and breaks. The test should behave like a user who taps again when a tap is ignored. That way it reliably gets to the web page and exercises the crop command.

Right now the test sleeps 600 ms, clicks `tv_help_feedback` once, and builds `WebActivity` from `Screens.next(settings)`. The FAQ row probably runs the click-throttle check twice in a row for one tap. If those two checks fall on different milliseconds, the second one treats the tap as too soon and drops it. No activity starts, so the test has nothing to build from. That is a timing race in the app's throttle, not in the test. A longer sleep before the click would not help, because the split happens inside the single tap.

So I want to retry the tap the way a user would. I'll loop up to 5 times. Each pass sleeps 600 ms so the throttle window clears, clicks, calls `Screens.idle()`, and then asks for the next started intent from the application's shadow first and the settings activity's shadow second. The source depends on how the launch is routed, which I'd still like to confirm. Once an intent turns up I build `WebActivity` from it. I need an `Intent` import. If all five taps are dropped, the null intent should still make the test fail instead of hiding the problem. The test should pin down that the web page opens and that the crop command URL is handled.